Push alarms do not always play the chosen voice prompt. When the tone arrives as a position such as "3" instead of a tone name, the lookup finds nothing and falls back to the first prompt. Building the notification's tap action can also fail on newer Android versions. Alarms should play the right prompt and show reliably.

Right now getVoiceIndex walks prompt_values and matches mTone only against the tone names. It returns 0 when mTone is empty or matches nothing. But sendNotification passes the tone as a position, "1" to "5", so none of those match a name and every such alarm gets prompt 0. I could convert the value in sendNotification, but the other callers probably pass names, so it is simpler to accept both forms inside the loop. mTone matches at index i if it equals prompt_values[i] or equals String.valueOf(i). A "0" still gives 0. If a value is out of range or unknown, it still falls back to 0. Names keep working as before.

Separately, the PendingIntent that opens the login screen uses only FLAG_UPDATE_CURRENT. Newer platforms require an explicit mutability flag, and without one the call can throw. Nothing needs to modify this intent after creation, so I add FLAG_IMMUTABLE. The fixed request code 100 stays, so the intent is still reused and a tap still carries the latest deviceID.

Tests should check that "3" maps to 3, that a tone name maps to its own index, and that empty or unknown values map to 0. They should also check that building the notification does not throw.